Inflating pop_up_custom_view_layout through the data-binding mapper builds a WaitingLayoutBinding instead of a binding that matches that layout. The layout is a single list, so callers expecting its list binding get the wrong type and cannot reach the list view. Both the single-view and the views-array lookups should return the layout's list binding.

In the mapper, the branch that matches the tag "layout/pop_up_custom_view_layout_0" returns new WaitingLayoutBinding in two places. One builds it by wrapping the single root view in a one-element array, and the other passes the whole views array. Any code that casts the result to the pop-up's list binding probably fails, because the waiting-layout binding has nothing to do with this layout. The comment above the single-view branch already names ItemListBinding as the binding built from a View array, so the constructor call simply points at the wrong class. I swap in ItemListBinding in both branches, keep the same arguments, and add its import. The tag checks and the IllegalArgumentException messages stay the same.

ItemListBinding probably builds on BaseListBinding, which gains a constructor taking a RecyclerView after the binding component, root view and field count, and a recyclerView field that the other constructor leaves null. I still need to check that ItemListBinding's (bindingComponent, View[]) constructor exists and feeds that path. A test should inflate pop_up_custom_view_layout through both mapper entry points and assert that each returns an ItemListBinding with a non-null recyclerView.